The Boomio game screen needs the activity component to inject it, and today it can't. That screen casts its component to its own injector type. It also reads the application's bindings through a singleton-component view under names of its own. ScreenComponent provides neither, so the screen cannot be wired up the way the other activities are.

ScreenComponent extends di.AppComponentHolder. It already implements one injector interface per activity it serves: home, abandoned cart, wishlist, filter, resolver and the rest. BoomioGameActivity casts its component to an injector interface of its own, which ScreenComponent does not implement. The screen also expects a singletonComponent field that exposes AppComponent's providers under its own names, such as authManagerProvider and nativeJavaScriptInterfaceManagerProvider.

I'll add an abstract di.ActivityComponentImpl between AppComponentHolder and ScreenComponent. Its constructor passes the AppComponent up to super and builds a SingletonComponentImpl from it. ScreenComponent then extends that class and also implements boomiogame.BoomioGameActivityInjector. The other option is to put the field on ScreenComponent directly. The intermediate class keeps the adapter out of this already crowded class, and the rest of the hierarchy stays intact. ScreenComponent's constructor probably calls super with its AppComponent already, but I need to check that it still compiles against the new protected constructor. A test should confirm that a ScreenComponent casts to BoomioGameActivityInjector. It should also confirm that the fields of its singletonComponent hold the same Provider instances as the matching AppComponent fields, for example authManagerProvider and component.authService.